The coupon list still uses the app-local vertical spacer and a coupon-specific page indicator, while the shared UI kit offers equivalents. The coupon list should move to the shared kit components so spacing and paging indicators stay consistent with the rest of the app.

CouponListContent currently imports VerticalSpacer from app.compose.layout, which takes a bare number (VerticalSpacer(5)). It also calls CouponPageIndicator when there are more than one coupon. I want it to depend on the shared uikit components. The uikit VerticalSpacer probably takes a Dp value rather than a raw number, so the call becomes VerticalSpacer(5.dp). The dp import is already present. CouponPageIndicator is replaced by the generic PageIndicator, which I expect to take the same arguments: a modifier, the current page and the page count. I need to confirm that signature and order before swapping.

Behaviour should stay the same. The indicator and spacer appear only when coupons.size > 1, so zero or one coupon still shows just the row. Whether the old app-local spacer and CouponPageIndicator have other callers, or can be deleted, still needs checking. A screenshot or UI test should confirm a 5dp gap and an indicator for two or more coupons, and neither for a single coupon.